The edit-profile screen has two bugs. First, the new password is saved locally as soon as the form passes validation, before the server accepts the update. A failed request can therefore leave the app holding a password the account never got. Second, a photo that needs rotating is shown unrotated and uncropped, and is apparently not sent as the new profile picture. The stored password should change only after the server confirms it. A rotated photo should display correctly and be used as the profile image.

Right now the validation branch calls SharedPreferencesManager.writeString with "password" and strNewPass before editProfileRequest even runs. It also writes whether or not the user asked to change the password. If there is no connection, or the server rejects the update, the local value is already wrong. I'll move that write into the response handler under userModel.status == 200, guarded by strChangePass == "1", so a profile edit without a password change never overwrites the stored password. I'm assuming strChangePass uses "1" for the change-password case; that's worth confirming where it is set.

In the image branch, cropToSquare(newbitmap) computes its result and throws it away, and the view then gets the original bitmap. I'll keep the cropped result, show it in imgUserProfile, and set isImageChange and bitmapLogo the way the other image paths probably do, so the upload picks it up. Tests should check that the password stays unchanged on a failed request or on a status other than 200. They should also check that a rotated image ends up square and is marked as changed.